In the feature info pager, the onShown callback fires whenever a page composes. Because every page stays composed beyond the viewport, it reports the text of pages the user has not swiped to, and it repeats on recomposition. Anything tracking which feature pages were actually viewed gets wrong data. onShown should fire once each time a page becomes the current page, with that page's title and subtitle text.

Right now onShown is called directly in the HorizontalPager page content. That call runs on every composition of every page. beyondViewportPageCount is set to featureInfo.size, so all pages are composed up front, and each one reports its text immediately and again on any recomposition. The existing comments even admit this. I want to keep every page composed, probably so swiping stays smooth, so lowering beyondViewportPageCount is not the fix. Instead I'll compute the trimmed text, which is still the title and subtitle with missing parts as empty, the same as now. Then I call onShown only when pagerState.currentPage equals the page, inside a LaunchedEffect keyed on page. The effect enters composition when the page becomes current and leaves when it stops being current. So returning to a page fires again, while recompositions while it stays current do not. I'll update both comments to match.

One edge case: the callback runs for the first current page on initial show, and that is wanted. A test should swipe across pages and assert one onShown call per page becoming current. It should check the calls are in swipe order and that nothing fires for off-screen pages.